Tests that run against the mocked MX device have no shared way to simulate unplugging and re-plugging the device. Each test would have to build the volume broadcast the mock listens for by hand. I want the base test class to offer a one-call way to do this, so that disconnect and reconnect scenarios are easy to write and read the same way across tests.

The abstract MockedDeviceTest base already provides the context, an idle() helper that drains the main looper, and waitFor for polling a condition. The mock transport simulates the MX being unplugged or plugged in through CaldatraInternal.keyListener, which reacts to the volume-changed broadcast. A step down unplugs the device and a step up plugs it back in. The firmware update test already builds this intent inline with the previous and current stream-value extras, and connection tests will need the same thing for lost and reattached events.

I'm adding a protected helper, volumeStep(from, to), to the base class. It sends "android.media.VOLUME_CHANGED_ACTION" with EXTRA_PREV_VOLUME_STREAM_VALUE and EXTRA_VOLUME_STREAM_VALUE, then calls idle() so the receiver runs before the test asserts. Sending the broadcast through the same path the real key listener uses exercises the mock's own logic, which is better than poking its internals directly. It also needs an android.content.Intent import. Tests should check that a step down produces a lost event and a step up a reconnect.